When a room's first widget is expanded in a fresh temp directory, where no widgets folder exists yet, the expansion should still land in the room's own folder under "widgets" in java.io.tmpdir. It should create what is missing and not fail because the parent folder is absent.

Expanding a widget for a RoomSite probably targets a path like tmpdir/widgets/<site name>. It looks as if only the final directory is created, or the existing folder is simply assumed, so on a clean machine or a fresh temp dir the "widgets" parent is missing and expansion fails. The fix in expandWidget should create the whole directory chain (mkdirs-style) instead of a single directory. Another option would be to create "widgets" once at startup. I prefer creating the chain at expansion time because tmpdir can change or be cleaned while the process runs.

It still needs a look whether the target is resolved from java.io.tmpdir each time rather than cached in a static, since the test resets that property. The test points tmpdir at a new temp directory and expands a temp .mwf file for a room named "Lab". It then asserts that the returned URL equals tmpdir/widgets/<site name> as a file URL, which pins both where the expansion lands and that the missing parents get created.